The route details screen has two problems. First, each navigation step shows its duration in minutes, but the value is actually in seconds, so every step looks about sixty times longer than it is. Second, reverse geocoding never reports success. A valid address result is treated as an unknown error and only an error code is logged. The step times should read correctly and successful lookups should record the formatted address.

In the loop over `guideList`, each guide is turned into one line of text: name, length in metres, the value of `getTime()` labelled "分钟" (minutes), and the turn text from `getIcomType`. The time value from the navigation guide is in seconds, so the unit label is wrong. The number itself is fine. Only the suffix needs to become "秒", and the explanatory comment above the append should change to match. I'd rather relabel than divide by 60. Integer division would turn short segments into zero, and seconds is the finer, honest unit.

In `onRegeocodeSearched`, success is tested with `rCode == 0`. This search service signals success with 1000, the same code the other geocoding callbacks probably check, so every real result falls through to the final else and appends "位置错误，代码为：1000,". Changing the check to 1000 fixes it. The 27 and 32 branches stay as they are. The comment on the fallback branch that lists the handled codes also needs updating. The buffer still isn't pushed to the view here, so results only show up in the log, and I'm leaving that alone. I should also confirm that `onGeocodeSearched`, if it is implemented, uses 1000 too. A test should feed in a result with a format address and code 1000 and assert that the address lands in the buffer. It should also check that code 0 now goes to the generic error branch.